In the customer map's distance dialog, pressing OK reruns the nearby-customer search with the label text, such as "25 Km", while the first search uses the bare number "10". The search should always get just the number, so that changing the radius actually returns customers within the chosen distance.

When the distance dialog opens, `tv_distance_dialog` is reset to "10 Km". The OK handler reads that label's text and copies it into `tv_distance`. Then, only when `nowLat != 400`, it calls `mPresenter.getNearCustomer(nowLat, nowLng, distance)`. The existing comment already says this sends "25 Km", unlike the bare "10" used at start. So the presenter probably gets a value it cannot parse or pass on as a radius. The label needs the " Km" suffix for display, so I keep `distance` as is for `tv_distance`. I strip " Km" only at the call site with `distance.replace(" Km", "")`.

Another option is to track the SeekBar progress in a field and send that. But the label is already the single source the handler uses. If the bar never moves, the label still reads "10 Km", and stripping it gives "10", which matches the startup value. The two comments that describe the mismatch need rewording to fit. A test should check that OK sends "10" when the bar is untouched, sends the bare number after a move, and still shows the " Km" text in `tv_distance`.